When the environment setup in SessionTrackerMgrTMBean's creation fails, the error is only printed and the bean still goes into service in a broken state. Bean creation should fail visibly, so callers get an error instead of later, confusing behaviour.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() inside a try block. Any exception is caught, its message is printed with System.out, and then swallowed. The container sees a normal return and puts an instance into service that never finished its setup. The method declares CreateException, which might suggest throwing that. But a @PostConstruct callback failure should surface as a system exception, and EJBException is the unchecked type the container recognises for this. So after printing, I rethrow the caught exception wrapped in EJBException, keeping it as the cause.

I keep the println so the existing diagnostic output stays the same, and I add the jakarta.ejb.EJBException import. The container should then discard the instance, and the client should get a creation failure. That client-side handling probably still needs a look. A test should make setupEnvironment throw and check that looking up or invoking the bean fails rather than returning a usable instance. It should also check that a successful setup still creates the bean normally.